In the toolbar's options handling, the branch for a single option and the branch for several options each look up the "more" image inside the options item's action view on their own. This is duplicated lookup logic. It should be done once so the branches stay consistent and easier to maintain. Behaviour must not change.

When a new GridState options list arrives that differs from lastOptions, ToolbarHolder branches on its size. The single-option branch declares a local moreImage by calling findViewById on optionsIcon.actionView for R.id.moreImage. The several-options branch repeats that same lookup inline before setting ic_more and the MoreOptionsClick listener. If the view id or the lookup ever changes, the two copies can drift apart.

I'll move the moreImage lookup to just before the when and have both branches use that one value. It keeps the same nullable type, so the safe calls in each branch still cover a missing action view or a missing image. The empty-list branch doesn't use moreImage, so it now does one extra findViewById. That is harmless because this block only runs when the options really change. I'm not pulling the lookup into a property, because the action view could probably be replaced, and caching it would risk holding a stale view. A test should check that a single option still shows its icon on the image and that several options still show ic_more and send MoreOptionsClick on tap.